The home-screen market widgets show prices as raw doubles. A rate comes out as "58300.0", with a trailing ".0" and no grouping. The market screen in the app writes the same prices with thousands separators and no pointless decimals, for example "85,300,000" or "412.5". The widgets should write prices the way the market screen does, so the same rate reads the same everywhere. The widget test should check that formatting.

Right now StateWidgetContent builds each widget line from the item symbol, the last intraday point's price, and an optional HH:mm time. The price is concatenated straight into the string, so Kotlin's Double toString gives "58300.0" and "58250.5". Large rial-scale values would come out ungrouped, or even in exponent notation. Items with no intraday points fall back to an em dash, and that should stay as it is.

The fix is to pass the price through NumberFormatter.formatNumber before concatenating it. That is the formatter the market screen uses, as I understand it. Reusing it rather than writing a widget-specific DecimalFormat keeps both surfaces in step if the format ever changes. I only apply it inside the let on a non-null price, so the dash path is untouched.

In MarketWidgetsTest I'm changing the first served prices to 85,300,000 and 412.5. That pins down grouping of a large whole value and keeps a fractional one intact. The later steps still serve 58300.0 and 7.5, and those now read "58,300" and "7.5". The expectations for both the rows widget and the single widget change, including the cached redraw after the server returns 500. The test's comment should say that prices are written as the market screen writes them. The time suffix and the refresh-worker checks stay the same.